The main activity's rate-app dialog cannot be opened from outside the class, but other parts of the app need to trigger it. At the same time, the activity should follow the current Kotlin/platform API shapes for preference names and new-intent handling so it compiles cleanly.

Right now showRateAppDialog is private to MainActivity, so nothing else can ask the activity to prompt for a rating. It builds a dialog whose "rate now" callback stores a Rated flag in the default shared preferences and then opens the store page, ignoring any failure while writing the preference. Dropping the private modifier is the smallest way to expose it; wrapping it in a new public method would just duplicate it. Callers elsewhere probably need updating to invoke it, and I need to check where.

Two fixes come with this. The preference key is read with getPreferenceName(), and I switch to the property form, preferenceName, which probably matches how RatePreferences now exposes it; I should confirm that. onNewIntent takes Intent? today, and I change it to a non-null Intent to match the superclass signature. The existing null check then becomes redundant but harmless. A test should confirm the dialog opens from outside the activity and that "rate now" still sets the Rated preference to true.